In ShopTest, the refresh loop over the three shop tabs copies the loop index into a separate variable just so the wait condition can reach back into the grids array. It is noise next to the grid the loop already holds. The wait should read plainly off that grid.

Inside the loop I already take `grid = grids[i].getRefreshableView()`. I use it for the `rowKeepsItsOwnPicture` setup and for the immediate `assertEquals(0, grid.getCount())` after `pull`. The `waitFor` lambda needs an effectively final value, so someone added `int tab = i` only to write `grids[tab].getRefreshableView().getAdapter().getCount() == 10`. But `grid` is declared inside the loop body and never reassigned, so it is effectively final and can be captured directly. The wait becomes `grid.getAdapter().getCount() == 10`, and `tab` goes away.

One thing to check is whether re-fetching the refreshable view on each poll ever mattered. It would matter only if the pull-to-refresh wrapper swapped out its GridView, which seems unlikely. It is probably the same instance that the earlier assertion already relies on. Behaviour should be unchanged: each tab is pulled, empties at once, then refills to 10 rows. The test stays as it is, and no other code has to change.